The action and lambda classes implement our own callback interfaces (functions.Callback0/Callback1, lambdas.Lambda1, ValueSupplier, and odd qd.* types) instead of the standard Kotlin function types. Kotlin callers can't pass plain lambdas and have to wrap them, and values crossing into Kotlin or Compose code need awkward casts. These classes should be ordinary Kotlin function objects.

ActionRunner implements Callback0 and picks its behaviour from caseIndex, casting target to whatever type the chosen branch expects. Case 12 reads ActionHolder.callback as a Callback0 and calls it only if it is non-null. Another case reads handler.listener as a Callback1 and passes it the event. Because these are custom interfaces, Kotlin tests have to build callbacks like `Callback0 { calls++ }` instead of plain lambdas. StateSetter even implements Function1 and Callback1 side by side. The real fix is to switch to kotlin.jvm.functions.Function0/Function1 directly, not to add adapters between the two families. In Java I'll write the raw types as Function0<Object> and Function1<Object, Object>. That keeps invoke returning Object, which matches the existing `return unit` paths.

The field types in ActionHolder and the handler class have to change too, along with every other implementer and caller. That includes ManageContentRunner, ManageActivityCallback, StateHolder, OnClickAction and ButtonOverlay. Only then will the casts from remembered values still line up. Behaviour should stay the same. A null callback or listener is still skipped, and a null handler still throws NullPointerException. ActionRunnerTest should show that plain Kotlin lambdas assigned to ActionHolder.callback run through case 12, and that the screen action for case 11 fires too.